The bottom sheet that lists the player's current play list still uses the app's older networking, config, constants, time formatting and download helpers. The rest of the voice module now uses the current shared service, user-token, constants, context and download layers. This sheet should move to those layers too, with no visible change in behaviour. It matters for two reasons. The per-row download label and the live progress updates should find the same download records that the other voice screens create. And the paging, album lookup and access checks should keep reading the same token, free counts and album types as the rest of the app.

The sheet's `loadAudioPage` path builds a request chain on a stream type with an unclear name, `g_2`. Latest-magazine lists call `getLatestMagazineVoices` with the tag ids. Any other album first calls `getCollectionInfo`. In a mapping step it copies the album cover and names onto `currentAudio`, then requests `getCollectionAudioList` at 20 per page. The chain is scheduled and subscribed through calls whose names are also unclear (`w5`, `I3`, `r5`), probably meaning background work, main-thread delivery and subscription. All of it goes through `ApiClient.getService()` and `AppConfig.getToken()` and wraps results in `ApiResponse`. The sibling catalog activity is already moving to `RetrofitManager`, `AppConfig2`, `Response` and plain rx `Observable`. The service interface now declares these same three calls with `Response` bodies, so the sheet has to follow.

Download state is the part I care about most. Today a row's tag is `AppConfig.getDownloadTag(AudioDownloadHelper.getUrl(item))`, and the record is read through unclear okgo types with fields `j` and `f`. The shared download manager tags each task by the MD5 of the `AudioUrlHelper` URL. So the sheet probably looks up keys that the manager never writes, and rows would show no label or miss progress events. I will build the tag with `AudioDownloadManager.getTag` in both places: the row binding and the `EventAudioDownload` handler. I will read `com.lzy.okgo.db.DownloadManager.getInstance().get(...)` as a `Progress` and use its `status`, `fraction` and `tag` fields. The event match stays case-insensitive and stops at the first matching row. The finished check keeps the literal 5. It is worth confirming that this equals `Progress.FINISH`, which the manager's `isDownloaded` uses.

For the stream code I will use rx 1.x directly. The album branch becomes `flatMap` with a `Func1`, and the subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the existing `ApiSubscriber`. I could have kept some adapter around the old types. That would leave this sheet as the one screen still tied to the old client, so a direct migration is cleaner and matches the catalog activity.

The smaller swaps are these. `AppConstants.AlbumType` becomes `Constants.AlbumType` for Magazine, NewsTop and Reading. The free counts move from `AppConfig` to `AppContext`. `TimeUtil.formatDuration` becomes `StringUtils.formatDuration`. The page-number adapter reads `com.lzy.okgo.R.id.text`, which borrows a library id. It should use the app's `R.id.text`, and I need to check that the page item layout really declares that id.

The behaviour has to stay the same. If the album lookup returns a nonzero code or null data, `currentAudio` keeps its old values and the unit page is still requested. Request failures only show a toast and leave the list and `pageInfo` alone. When a page loads, each unit gets the current album's cover and resource name. For magazines it also gets the issue name. Free access compares the row's position in the current page against the count with a strict `<`. The percent label truncates through the int cast. NewsTop albums, or a page count of zero, leave `pageInfo` null, so `loadAudioPage` does nothing. The operations button stays hidden for NewsTop and Reading.

Tests should cover the following. A unit downloaded through the shared manager shows the finished icon in this sheet, and an in-progress one shows the truncated percent. An `EventAudioDownload` whose tag differs only in case still redraws exactly one row. A failed album lookup still yields the unit page. Magazine and other albums fill the issue and resource names as before. Positions just below and at the free count get mode 0 and mode 1 respectively.